The project-list listener still reaches its host fragment through opaque, unclear accessor names. These are O() and l() on a ReportFragment, and one local is even typed as g0.p_2. The rest of the codebase is moving onto the standard AndroidX Fragment API, so this listener is now out of step and hard to read.

It should use the standard Fragment calls for getting the host activity. The behaviour should stay the same: fetching the user, opening the all-files-access settings screen, and requesting storage permissions.

In ProjectListItemListener, action 1 does three things. It builds the API client from owner.O(), and it reads the "user_id" int pref via owner.l(), then enqueues a ResponseCallback with the model id and code 4. Further down, the manage-all-files branch stores the owner in a local typed as g0.p_2. It takes the package name from fragment.O() and starts the settings intent there. The default branch calls owner.O().requestPermissions with the two storage permissions and owner.defaultHeight as the request code.

Elsewhere these same calls are being rewritten. O() becomes requireActivity(), l() becomes getActivity(), and U() becomes startActivity(). I'll follow that mapping here so the naming matches across listeners. I'll also type the local as androidx.fragment.app.Fragment instead of g0.p_2, since only activity access is needed.

Keeping getActivity() for the pref lookup preserves the nullable-versus-throwing split that the old pair probably had. If the fragment is detached, requireActivity() throws where getActivity() would hand null to the pref helper. I'll check that CutClickApp.getIntPref tolerates that.

ReportFragment must really extend the AndroidX Fragment for this to compile, and that still needs confirming. A test should check two things. First, action 1 enqueues getUser with the stored user id. Second, the permission request still uses defaultHeight as its code.